The app-level state holder no longer fits the code around it. Its imports point at packages that have since moved: cart, repositories, logging, network monitor, and the per-screen navigation helpers. Its class, property and method names also differ from what the app shell and the navigation host now call, such as the top-bar check and the destination click. Screens also have no single place to get one state holder per composition.

I want this file to build against the current packages and to expose the names the shell expects. It also needs a way to open the cart and a signal for whether sign-in uses the login screen. Until then the app shell cannot compile.

Today the class is called AppState. It still imports from the old flat packages: checkout.Cart, data.CheckoutRepository, network.NetworkMonitor, home.navigateToHome and similar. Those types now live under app.checkout, app.repository, app.logging, app.navigation and others. The cart type is now CartItemModel, with hasDeliveryLocation beside it in app.checkout. The navigateToCheckout that takes a cart now lives in app.navigation. The network monitor the app wires in is NetworkMonitor2. Where a type was renamed, I import it under an alias (CartItemModel as Cart, NetworkMonitor2 as NetworkMonitor). That keeps the body's type references unchanged and limits this work to naming and wiring.

The shell, InsomniaApp, takes an InsomniaAppState. It reads appState.isEnabled as a property, passes appState::navigateToTopLevel, and checks appState.shouldShowTopBar. The nav host also takes InsomniaAppState, and there is a typealias ui.app.AppState pointing at app.InsomniaAppState for the nav lambdas. So the class itself has to become InsomniaAppState. I considered keeping AppState and adding an alias the other way. The alias already points at app.InsomniaAppState, though, so the real class has to carry that name. I also rename shouldShowTopAppBar to shouldShowTopBar. The logic stays the same: it is true whenever currentTopLevelDestination is non-null.

Several members have names that don't say what they do. The flow called settings is really the stored cart, so it becomes cart. The same goes for the comments that mention it, including the one in navigateToTopLevel about reading fresh from the repository. region maps userData to loyaltyType, so it becomes loyaltyType. navigateToAccount actually calls navigateToLogin, so it becomes navigateToSignIn. The same kind of rename gives navigateToMainMenu, navigateToProfile, navigateToSignUp (which opens the account screen), navigateToLocationPicker and signOut (which clears the session). Each body stays as it was. In applyCurrentSettings, the local val is also named cart. Inside its own initializer it still resolves to the property, so cart.first() keeps reading the StateFlow's current value as before. I am not changing that behaviour here, only the comment's wording.

Two things are missing outright. The top bar needs a way to open the cart, so I add navigateToCart, which calls app.cart's navigateToCart. The shell also needs to know whether the profile button leads to the login screen. I derive that as hasAccount: the negation of featureFlag, stateIn with the same five-second WhileSubscribed as the other flows, starting at true. Before featureFlag emits, the login route is assumed. I document that with passwordless on, the account screen opens through navigateToSignUp instead.

Finally, the shell needs one instance per composition. I add a rememberInsomniaAppState composable. It defaults the coroutine scope and nav controller to rememberCoroutineScope and rememberNavController, and it keys remember on every argument, so a change to any of them builds a new state. It maps its arguments onto the constructor: launchUri to deepLinkUri, orderHistoryRepository to orderRepository, and hasCart to isEnabled, the flag that badges the Orders tab. Keying on hasCart means a new state, and so new flows, each time that flag flips. That is acceptable because it changes rarely. I should check that the hidden constructor parameters really have these names.

For tests, I want to pin down a few things. hasAccount should start true and follow !featureFlag. navigateToSignIn should land on the login route and navigateToSignUp on the account route. navigateToCart should reach the cart route. Calling rememberInsomniaAppState again with unchanged arguments should return the same instance, and changing hasCart should produce a new one whose isEnabled matches.